Several Android Java sources in the app write out fully qualified class names inline instead of importing them. MainActivity, for example, spells out androidx.activity.result.ActivityResultLauncher, ActivityResultContracts, androidx.core.content.ContextCompat and com.facebook.react.defaults.DefaultReactActivityDelegate in full. This makes the code long and hard to read, and it differs from how the rest of the file references classes. The goal is for these classes to be imported normally and referenced by their simple names, with no change in behaviour.

MainActivity registers a permission launcher as a field using registerForActivityResult with a RequestPermission contract and a callback that ignores the result. askNotificationPermission checks POST_NOTIFICATIONS through ContextCompat on TIRAMISU and later. createReactActivityDelegate builds a DefaultReactActivityDelegate with the main component name and false. All of these spell out the full package path inline, while other classes in the file, such as ReactActivity, ReactActivityDelegate and Build, are already imported. I can find no reason for the full paths. Nothing in the file looks like a clash with another class of the same simple name, so plain imports should work.

The fix is to add imports for ActivityResultLauncher, ActivityResultContracts, ContextCompat and DefaultReactActivityDelegate and use the short names. I could leave them as they are, but the inconsistency makes the activity harder to scan. This is purely a source-level cleanup. The field initializer still runs at construction, before the activity starts, and the permission condition and the delegate arguments stay exactly as they are. The comparison against PERMISSION_GRANTED and the rationale check keep their current meaning.

The same pattern shows up in PushMessagingService with NotificationCompat, in MainApplication with DefaultReactNativeHost and DefaultReactHost, and in PhoneNumberHintModule with Identity and GetPhoneNumberHintIntentRequest. I'll clean those up at the same time. No new tests are needed. A successful compile is the main check, followed by a quick run to confirm that the notification permission prompt and app startup behave as before.